The cold-start guide page still calls the old tracking and markdown helper names. Those helpers have been renamed: tag-select tracking is now item-select, and the markdown render-and-set pair now has new names. The page needs to use the current names so it builds and behaves like the other dots pages.

Today DotsColdStartGuideElementPage reports each non-blank entity through trackHelper.trackTagSelect, using the 1-based index and the word. It also sets the guide bubble text with DotsMarkdownRenderHelper.setMarkdownText, passing renderMarkdown(element.guideText). The shared helpers are moving to trackItemSelect, setText and renderMarkdownWithDefaultConfig. The welcome-lottie, paragraph and markdown pages are being updated the same way, so this page has to follow or it will not compile.

I only swap names. The same arguments stay, the blank-word skip stays, and the on-screen order with its index + 1 positions stays. The guide text should still be rendered before it is set, now with the default config. I need to check that renderMarkdownWithDefaultConfig gives the same output that renderMarkdown gave. A test should confirm two things. First, the item-select events carry the same positions as before, including gaps where words are blank. Second, the bubble shows rendered markdown and not raw markdown.